The mhos module's UI code reaches its layouts, view ids and drawables through a separate ResIds holder, not through the module's generated R class. The goal is for PayRecordAdapter and the module's other adapters, pages and activities to reference R directly. This leaves one consistent source of resource ids.

PayRecordAdapter inflates hos_item_hospitalized_pay_records and finds pay_price_tv and pay_time_tv through mhos.ResIds. OrderListAdapter, SymptomAdapter, PartAdapter, CheckReportPage, HosWebActivity, HospitaOptionlActivity and HosGuideDeptActivity use the same indirection. This is probably a leftover wrapper around R. The ids are the same Android resources whichever class they are read through, so switching to mhos.R means only changing the import and the qualifier at each use. The layout, view-holder and tag logic stays as it is. I prefer this to keeping ResIds as a forwarding shim, because two names for one set of ids invite drift.

Other files in the module also use ResIds and need the same edit. Afterwards I still need to check whether anything references ResIds at all before deciding whether it can go. OrderListAdapter compares ids in an if/else chain inside onChildClick, not in a switch. That probably matters if R fields are not compile-time constants in a library module. A build of the module is the real check. After that, a quick run of the pay-record list to confirm rows still inflate and both text views bind is enough.